In ArbDbSearchEdit, the ID text view is made bold with a bare magic number (1) passed as the style argument to setTypeface, marked only by a "//bold" comment. Readers have to trust the comment. The intent should be readable from the code itself, with no change in behaviour.

When textViewID exists and isSourceCard() is true, the open branch makes the ID bold, attaches the card_click listener, and sets isEnableAddCard. The style argument is the literal 1 with a trailing comment, and android.graphics.Typeface is not imported. In Android, 1 is the value of Typeface.BOLD. So I can use the named constant and drop the comment. The rendered result is the same, and the code stops relying on a comment to explain a number.

I'll add the Typeface import next to the other android.graphics import and leave the rest of the branch as it is. Passing textViewID.getTypeface() as the base family stays the same, so any existing family is kept and only the style argument changes.

The same cleanup applies wherever raw Android constants appear. In PosTouchBase, the LayoutParams calls use -1, which is MATCH_PARENT, so those should use the named constant too.

No behaviour changes, so a new test adds little. At most, a check that the ID view ends up bold in the open state.